Two test classes each dig into an object's private "font" field, cast it to a BitmapFont and take its region's texture, in order to check that the font was released. MenuTest has a private screenFont helper for this, and GameScreenTest does it inline for the title bar. That duplication should go. Tests should be able to fetch a screen's or bar's font texture through the shared headless test support.

The Headless helper class already offers a reflective field(owner, name) accessor. It looks up the declared field by name, makes it accessible and returns its value. MenuTest wraps that in screenFont(), which always reads the current screen. GameScreenTest repeats the same cast and getRegion().getTexture() chain inline on game.getTitleBar(). Both tests only need the Texture so they can later check that getTextureObjectHandle() is 0 once the owner has been left. I'll add one static method to Headless that takes any owner object and reuses field() with the name "font". Taking an owner, not reading towerDef.getScreen() inside, lets it serve both screens and the title bar.

Headless then needs the BitmapFont import, and the two test classes no longer need theirs. In MenuTest, screenFont goes away and its calls in backKeyOnEachMenuScreen go through the new method. In GameScreenTest, the inline chain is replaced. Nothing changes in behaviour. The existing assertions on released texture handles are what pin this down, so no new test is needed.